In CommonGuidLayout, the public field holding the first item's width is misspelled "fistItemWidth". Its partner field is correctly called firstItemHeight. The typo makes the code harder to read and search, and it invites mistakes when someone pairs width with height. The field should be renamed to the correct spelling, and sizing behaviour must stay exactly the same.

The constructor sets fistItemWidth to (screenWidth − dpToPx(68)) / 2f, cast to int. It then derives firstItemHeight from that value times 0.7843. Later, when widthType is 0, both values are applied to imgIcon's layout params. The only problem is the name: "fist" breaks the pattern of firstItemHeight, secondItemWidth and secondItemHeight. Anyone grepping for "firstItem" misses the width. I am renaming the field to firstItemWidth instead of adding an alias or a getter. A duplicate field would leave two sources of truth, and the class already exposes these sizes as plain public ints.

Inside this file, the rename touches the declaration, the width assignment, the height calculation and the widthType == 0 branch. The arithmetic and the branch conditions stay as they are. Because the field is public, other classes may read fistItemWidth directly. I still need to search the project for that name and update any callers, or the build breaks. No runtime behaviour changes, so a test only needs to confirm the code compiles and that widthType 0 still gives imgIcon the same width and height as before.